The card details screen's event handler does not fit the types the rest of the screen now uses. The scaffold state, the navigation callback, the string ids for the three card fields, the error logging, the view model's failure hook and the copy-snackbar routine all point at old names. As a result the handler cannot be built from a plain Compose scaffold state and a coroutine scope. A test therefore cannot drive the card-number reveal end to end. Revealing a card should send the PAN, expiry and CVV aliases under their field names. Any failure should be logged and reported to the view model, and copying should still show the snackbar.

Today `CardDetailsAction` holds a `z4` as its scaffold state and a `Function1` typed over `test.hcesdk.mpay.mo.a` for navigation. The constructor accepts a wildcard `? super` callback and narrows it with an unchecked cast. What `z4` and `mo.a` stand for is unclear. For a `LoadCardData` event it pairs three field names with the event's PAN, expiry and CVV aliases. The names are read from string ids in `test.hcesdk.mpay.h30.d`, and the pairs go to `$cardRepository.a`. If that throws, it logs through `test.hcesdk.mpay.ju.g.d` and calls `onRevealError` on the view model. It also fetches an unused `ju.o` logger. A `ShowSnackbar` event builds a `CopyToastContinuation` object and launches it on the remembered scope.

The card details test now wants to build this handler from real parts. Those are a Compose `ScaffoldState` with its drawer and snackbar host states, a `MainScope`, the repository pointed at the back end's vault, and VGS text views. None of the old types fit that. So the scaffold state becomes `androidx.compose.material.ScaffoldState`. The field-name ids move to `ResourceStrings`, which gains `vgs_cardPanFieldName`, `vgs_cardExpiryDateFieldName` and `vgs_cardCvvFieldName` beside the strings it already holds. Logging goes through `Logger2.logErrorWithCause` with the same message and tag. The failure hook is now `onPanLoadFailed`. I still need to check that the view model really exposes that method and that `Logger2` has that signature.

For navigation I type the callback as `Function1<Object, Unit>` in the field, the constructor and the local in `invoke`. Keeping the `? super` wildcard would mean keeping the unchecked cast. The event carries no destination and the callback is only ever invoked with null, so a narrower type buys nothing. It only forces callers to name a type they don't otherwise need.

The snackbar part changes shape. The copy routine now appears to be a top-level suspending function, `CopyToastContinuationKt.CopyToastContinuation`, taking the scaffold state, context, event and a continuation. There is no class to instantiate any more. I wrap it in a two-argument lambda that ignores the scope and forwards the completion as the continuation. I pass that to `test.hcesdk.mpay.ki0.f.h` with the same trailing arguments as before, `null, 0, …, 3`. The launch stays fire-and-forget, so `invoke` returns before the snackbar shows, as the comment says. I should confirm the cast of the completion matches what `h` hands its block.

On failures: the repository's `a` sends the payload to the vault's reflector. It can throw `IOException` on a transport failure, which the broad `catch (Exception e)` covers and turns into `onPanLoadFailed`. A non-successful HTTP answer does not throw, though. It goes to the repository's response listeners as an error result, so that path never reaches this catch. Whatever reacts to it has to be wired through those listeners. One more point: the keys sent are the resolved field-name strings, and the vault answers per content path. So the string values must equal the content paths of the attached VGS views, or nothing gets filled in.

A test should pin down several things. A `LoadCardData` event sends exactly three pairs, with the PAN, expiry and CVV field names keyed to the card's own aliases. After the reveal, the attached views show the vault's revealed values. A thrown transport error logs and calls `onPanLoadFailed` rather than crashing. A `ShowSnackbar` event, once the main looper runs, puts the copied-PAN message on the `ScaffoldState`'s snackbar host. A navigation event should still invoke the callback once with null.